ProviderFactory5.create requires the coroutineContext argument to be a ContextProvider, while every other argument is a plain InstanceProvider. Callers holding an ordinary InstanceProvider for the context cannot use it. The parameter should accept any InstanceProvider, like the other six.

Today create takes six InstanceProvider arguments and a seventh typed as ContextProvider. It then passes that seventh argument straight to the ProviderFactory5 constructor, which wants an InstanceProvider. The existing comment says this compiles only because ContextProvider is one. So the narrower type buys nothing inside the factory and only limits callers. What the factory actually needs is that get can cast the provided value to a CoroutineContext. That is a runtime contract on the value, not on the provider's static type.

I'll widen the parameter to InstanceProvider and rewrite the doc comment to state that contract. The constructor signature and the body of create stay as they are. Existing callers that pass a ContextProvider still compile, because it is an InstanceProvider. A test should build the factory from a plain InstanceProvider that yields a CoroutineContext and check that get returns an object built with that context.